The Robolectric tests each repeat the same setup by hand: putting the settings back to a fresh, unconsented first run, resetting the shared entry store, and storing calendar entries. The copies are starting to drift apart. I want this setup in one shared place so every test resets and seeds the same way.

Right now the @After method in DealShortCutActivityTest resets the SettingsManager singleton by hand. It zeroes the last version code and privacy consent, clears "is_show_permission" and sets ApplicationManager.privacyAgreed to false. It does this because the settings store outlives the test and later tests expect a first run. Other tests probably need the same state, and a copy here would drift from theirs. The test class already leans on a shared Fixtures helper for sign-in state, so the natural home for this reset is a firstRun method there. That beats leaving it per class.

With that in place, forgetConsent becomes a single call. The imports of RuntimeEnvironment, ApplicationManager and SettingsManager go away, since nothing else in this file seems to use them. That needs a quick check. The reset has to stay in @After so the consent given in this test does not leak forward. The database and entry helpers go into Fixtures alongside it, and the other tests switch to them.